The ANR detector that polls every 500 ms for a not-responding state on our own uid is hard to read and maintain. Its calls go through short, unclear names like a_2.d, a_2.b, z_2.m(), k_2.g, k_2.k and c_2.a_2.a(...).g(), so nobody can tell from the code what is checked, what gets reported or where. I want the detector to name its collaborators for what they are: the crash-guard helper, the SDK application context, the instrumentation utility and the report builder. Detection and reporting should behave exactly as they do now.

The detector is small. start() schedules checkRunnable at a fixed rate with no initial delay and a 500 ms period. checkAnr() gets an ActivityManager from an application context and passes it to checkProcessErrors(). That method walks the process error states and looks for one with condition NOT_RESPONDING and a uid equal to UID. For a match it takes the main looper thread's stack trace. It builds and saves a report only if that trace differs from lastReportedMessage and the thread passes a second check. Each entry point first asks a guard whether this class is already flagged, and sends any Throwable back to that guard. checkAnr() swallows plain Exceptions, because scheduleAtFixedRate stops all later runs once the task throws.

None of that can be read from the names. a_2.d and a_2.b are the guard's "already reported?" check and its report call. z_2.m() returns the SDK application context. k_2.g returns a thread's stack trace, and k_2.k asks whether the thread is SDK-related. c_2.a_2.a(...).g() builds and saves instrument data. Even the comment in checkProcessErrors just repeats the unclear k_2.k(thread) call. I plan to use FensaTix.isReported and FensaTix.report for the guard and FacebookSdk.getApplicationContext() for the context. For the utility and the builder I plan InstrumentUtility.getStackTrace, InstrumentUtility.isSDKRelatedThread and InstrumentData.Builder.build(...).save(). The imports and that comment change to match.

This is a rename only. Wrapping the unclear calls in local helper functions inside the detector would also improve readability. But it would leave the same opaque types in every other file that uses them, and the classes themselves would still be unclear. Renaming at the source keeps one vocabulary across the whole project. The order of checks does not change, and neither do the NOT_RESPONDING and UID condition, the lastReportedMessage dedup, the catch structure or the scheduling arguments. That matters most for the Exception swallow in checkAnr(), because removing it would send every plain Exception to FensaTix.report instead of ignoring it.

The same types are used elsewhere, so those callers have to be renamed together. In AnrReporter, z_2.q() gating sendReports() becomes FacebookSdk.getAutoLogAppEventsEnabled(). The file listing, validity check, comparator and send call there move to InstrumentUtility and InstrumentData as well. The call that turns each report file into InstrumentData needs a careful look after the rename, so that it still reaches the right factory. Other files are moving their HTTP and DI types to real names at the same time. Any remaining references to the short names will break the build, which helps catch them.

Tests should pin down the behaviour, not the names. Feed checkProcessErrors a mocked ActivityManager and check these cases. A NOT_RESPONDING entry on our uid saves exactly one report. An identical trace on a later call saves nothing. Another uid or condition is ignored. A null manager or null error list does nothing. A throwing manager goes through FensaTix.report and does not escape.